Callers across the codebase declare the BI adapter obtained from QASDKManager.getInstance().getmBiNormAdapter() as the concrete BiReporter class. That ties every module and component to one implementation. The Canvas component and the others should depend only on the BI norm adapter interface, so that integrations can swap the reporter freely.

Canvas keeps a field named adapter, typed as BiReporter and set from getmBiNormAdapter(). The same pattern appears in Web, NotificationModule, ShareModule, PackageModule, DynamicPermission, DeeplinkRouter and several share helpers. The methods called on it are things like reportDetailed, reportData, reportBegin, flush and setUserId. These belong to the adapter contract, not to the concrete reporter. Typing every consumer against BiReporter makes swapping in another implementation awkward. I plan to retype the field and its import to IBiNormAdapter, the interface in the same commons.bi package. I'm not adding casts or wrappers around the concrete class.

This only compiles if getmBiNormAdapter() returns IBiNormAdapter, and I still need to check that, along with the other places that assign or register the adapter. Any method Canvas calls on adapter has to exist on the interface, and I should confirm that too. Behaviour stays the same, including the null case when no adapter is registered. A test should check that Canvas reporting works with a stub IBiNormAdapter and does not crash when the adapter is null.